The slot renderer that draws an auction item's icon is tied to the general game context, not to the grid panel that holds the market grid's columns and current selection. It should draw against that grid, placing the icon at the selected cell, like the other grid callbacks.

Right now SlotRenderer holds a GameContext. In perform it calls GameContext.renderSlot with the source's icon and computes the position from container.slotIndex and container.columns, 18 pixels per cell. The neighbouring callbacks (CellDrawCallback, TileRenderer, SelectionMarker, CursorPainter) are being moved onto GridPanel, so the grid's columns and selection probably live there. Leaving this one class on GameContext would split one grid's drawing across two owners. I'm retyping the field and constructor to GridPanel and calling GridPanel.renderSlot. The position comes from the panel's selected index rather than a separate slotIndex, so the icon follows the current selection. The existing modulo and divide-by-columns layout and the 18-pixel step stay as they are.

Every place that constructs SlotRenderer has to pass a GridPanel now. I still need to check that GridPanel exposes renderSlot, selected and columns where this class can reach them. The existing comment notes that zero columns throws ArithmeticException, and that path is not guarded here. A test should pin down the documented case: with selected 7 and 4 columns, the icon draws at x 54, y 18. It should also check that changing the selection moves the drawn position.